A DVB EIT event whose start time is undefined (all ones on the wire) breaks the event object. Asking for its end time throws a NullPointerException, and so does comparing it with another event. That means any sort of an event list containing such an event fails. Broadcasters do send events with an unknown start, so this has to be handled. The wanted behaviour: such an event reports no end time (null), compares equal on start time to another event with an unknown start, and sorts before any event that has a start time.

Right now the event's getEndTime builds a new Date from start_time.getTime() plus duration_seconds times 1000. compareTo starts with start_time.compareTo(o.getStartTime()) and then falls through to duration, event id, source section and event type. Both calls assume start_time is non-null. When the section carries an all-ones start field, start_time is probably left null by the parsing code, though that still needs a look. The end-time call then throws. The comparison throws too, either on the null receiver, or inside Date.compareTo when the other event's start is null.

In getEndTime I'll return null when start_time is null. An end time can't be made up without a start, and null matches what getStartTime already returns. For compareTo I'll fetch the other event's start once and rank null below any real date. Two nulls compare as zero, so the existing tie-breakers on duration and id still decide. I considered a sentinel epoch date instead, but it would look like a real broadcast time and could collide with a real one. Ranking unknowns first is simple to document, so I'll update the javadoc to say an unknown start sorts first. Every path through the start-time step yields -1, 0 or 1, which keeps the ordering symmetric.

For the test, I'll pull the stubbed region, standard and subtable setup into a shared parse helper so the existing single-event test keeps its assertions unchanged. The new test builds a section with two events. The first has FF bytes in all five start-time positions, and the second has a normal start. It asserts that the first event's end time is null, that the first compares as -1 against the second, and that the reverse comparison gives 1.